The device-info helper and the session code around it are hard to read and easy to misuse. The collector's public helpers are called `getDeviceId2` and `getMacAddress2`, the language helper is `getLanguage2`, and the session stores the device profile through `getListener`/`setListener` even though nothing about it is a listener. Local names are misspelled or meaningless (`camearaCount`, `localIOException1`), and a raw `0` stands where a named preferences mode belongs. I want clear, accurate names everywhere they appear, with callers updated, and no change at all in what the app collects, stores or sends.

Today `DeviceInfoCollector.buildDeviceInfo` fills a `DeviceInfo` in one pass. It spells out the full `com.welnotra.truth.models.DeviceInfo` type three times instead of importing it. It takes the IMEI from `getDeviceId2`, which stores `telephonyManager.getDeviceId()` in a temporary and then returns it, and the MAC from `getMacAddress2`. Further down, three catch blocks name their exception `localIOException1`, `getCpuCoreCount` uses the snake-case `cpu_core`, and both camera helpers loop over a misspelled `camearaCount`. None of this is wrong at runtime, but the numeric suffixes suggest that a first version exists somewhere, and there is none. That sends readers looking for it.

The session side has the same issue in a more misleading form. `SessionManager` keeps the collected `DeviceInfo` in a field called `listener` behind `getListener`/`setListener`. So `AskReplyActivity`, `BenchFragment`, `TopicsFragment`, `TopicsScrollListener` and `DeviceInfoFragment` all read the device brand, model, IMEI and MAC from something named like a callback. The field `arrayListMap` describes the type rather than the contents. It probably holds news lists, so `newsListMap` is the better name, though I still need to check its uses. The cookie restore loop casts `Object` to `Map.Entry` on every access and walks an `Iterator` with a redundant cast. Typing the loop variable as `Map.Entry<String, ?>` and using an enhanced for over the cookie values reads better. It still calls `toString()` on each cookie and gives the same strings. `parseCookies` can declare its accumulator as `Map` rather than `Object`, which removes two casts. The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value.

I am renaming the methods in place and updating every caller rather than keeping the old names as deprecated wrappers. All the callers are inside the app, so a wrapper would only keep the confusing names alive. For `DeviceInfo`, an import is cleaner than the fully qualified name. Before I add it, I have to make sure no other class named `DeviceInfo` is already imported into the collector. I also need to confirm the collector has no other method named `getDeviceId` or `getMacAddress` that the new names would clash with or overload by accident.

Behaviour must stay identical, so the edge cases are the ones already there. `getDeviceId` can still return null, and the MAC is still upper-cased only when present. `getCpuCoreCount` still defaults to 1 if listing the CPU directory throws. The camera helpers still return the first matching camera's pixels. In `serializeCookies`, dropping the `HttpCookie` cast means `toString()` is dispatched the same way, so version-0 cookies still lose their attributes, exactly as before. The restore loop still skips entries whose key is not a valid URI or whose value does not parse.

Beyond the callers listed above, I still need to search the rest of the project for any remaining uses of `getListener`, `setListener`, `getLanguage2`, `getDeviceId2` and `getMacAddress2`. Any use through reflection or in resource-driven code would not fail at compile time. `SplashActivity` logs in with the device id and MAC, so it needs the new names too.

A test should pin down that behaviour did not move. `buildDeviceInfo` should still fill `imei`, `mac` and `screenDensity` from the same sources. A `DeviceInfo` stored with `setDeviceInfo` should come back unchanged from `getDeviceInfo`. Cookies saved through `serializeCookies` and read back through the constructor's restore loop should round-trip to the same name/value pairs. A full project build is the main check that no caller was missed.